Across the codebase, "prefix plus detail" log messages are built by hand at each call site, with the tag and concatenation repeated everywhere. The message-database init failure in the data factory should log through the same shared path as the other call sites, so formatting stays consistent and easy to change in one place.

Today the catch block in DefaultDataFactory's message-database init calls AppLogger.error with the tag "ImDataCenter" and a template string, "error when msgDb init: ${e.message}". It then goes on to dispatch on the exception type, for example looking up a handler in exceptionHandlerMap for SQLiteException. Other call sites, such as the QR decode task, BarrageManager, BitmapUtils and MessageDataUtils, are moving to LifecycleLogUtils.logDebugMessage(prefix, detail, tag). I want this one to match instead of keeping its own concatenation. I only swap the logging call and add the import. The exception handling after it stays as it is.

I still need to look at what logDebugMessage does with its arguments. First, e.message can be null. The old template printed the literal "null", and the helper has to accept a nullable detail. Second, the other callers put a colon into the prefix, but here I pass "error when msgDb init" without it. Unless the helper adds a separator, the text will run together. Third, the name suggests the log level drops from error to debug, and that also needs checking. A test should fix the exact emitted text and tag for a thrown SQLiteException, including when the message is null, and confirm the registered handler still runs.